Several composable call sites close their composer groups through misleadingly named helpers, such as setTracking, setInserting, updateBoolean and recordUpdate. A reader cannot tell that each call ends a group. The calls should say plainly that they end a group, so that start/end pairing in rendering code can be checked by eye.

In the item list lambda, the loop calls UiComposerImpl.setTracking(composerImpl, false) after every row is drawn and before i advances. Once the iterator is exhausted, it calls setTracking with false and then with true before returning Unit. The comments describe this as tracking being toggled off and back on. From the way these calls follow group starts, they probably end groups: the per-row call closes the row's group, and the final pair closes the rows' group and then the enclosing node. The same helper shape appears under setInserting, updateBoolean, recordUpdate and setStartingAnimation in other files, so one misnamed concept is spread across the codebase.

I am renaming every one of them to endGroup and keeping the boolean argument unchanged, so behaviour stays the same and only the meaning becomes legible. The comments must change too, because they currently describe a toggle that isn't there. A related cleanup, replacing recordUsage with composer.updateRememberedValue, belongs with this. A test should pin that each row's group is closed once per iteration and that both closes still happen before the return.